The level record's fields carry the wrong meanings. The first three text entries of the data table are read into portrait, icon and sound, and entry 4 is stored as the level's "name". The data actually holds a name, a type and a job restriction in those first three slots, and a skill reference at position 4. Callers get misleading values under misleading names. The accessors should describe what each entry really holds.

Right now LevelStats.load reads entries 0 to 2 through the inherited setPortrait, setIcon and setSound, parses entry 3 as exp, and stores entry 4 in its own private name field. Entries 5 to 7 go to hp, maxHp and maxMp. The shared base class is being renamed so those three slots become name, type and limitJob. That collides with LevelStats' own name field and its getName/setName. So entry 4 needs its own meaning. I am calling it skillId, with getSkillId and setSkillId. Keeping the local name field would shadow the base getName and quietly return the wrong column.

The parse order and positions stay the same. Only the labels change, so numeric entries still throw NumberFormatException on bad input. ZoneStats gets the same relabeling for its slots 2 to 4, and the methods once called distribute and updateZones are renamed in the base class and ZoneStats. Every caller of getPortrait, getIcon, getSound and LevelStats.getName probably needs a look. A test should load a known table and check that getName, getType, getLimitJob and getSkillId return entries 0, 1, 2 and 4.